Two Robolectric tests each carry their own private helper to find the laid-out row of a list by the text in one of its views. SharePopV2Test has one locked to the feed's title id, and SearchTabTest has another. The lookup should live once, in the shared test start-up helpers, so that both tests and future ones use the same behaviour.

Right now SharePopV2Test has a private row(RecyclerView, String). It walks the feed's children, casts each child's R.id.title_tv_multilist view to TextView, and returns the first child whose text matches, or null. The test uses it twice: inside idleUntil, to wait until the target item "德国不锈钢锅具套装" is laid out after scrolling to the end, and again to click that row. SearchTabTest has a near copy called cell. It takes a ViewGroup and an id, but it throws an AssertionError when nothing matches. I'm moving a single version into TestStart as row(ViewGroup list, int id, String text). It takes the view id as a parameter, so the title id no longer has to be hard-coded, and it accepts any ViewGroup, which still covers RecyclerView. It returns null on no match, not a throw, because the idleUntil condition polls it and would break if it threw.

Edge cases: some child may lack the id, or the view may not be a TextView. So I check instanceof TextView rather than cast blindly, which also takes care of the null. In SharePopV2Test both call sites move to TestStart.row with R.id.title_tv_multilist, and the private method goes. The View and TextView imports there probably become unused and need a look. TestStart needs the View, ViewGroup and TextView imports. SearchTabTest loses cell and with it the failure message that listed names. A miss there now shows up as a NullPointerException on the next findViewById. I accept that for now. The tests themselves should still find and click the same rows.